The progress and mood DAO is hard to read and maintain because it is written against types and helpers with unclear short names: the database, the query object, the coroutine runners and the adapters. Its fields carry odd names such as database__, __converters and tracker__. Neighbouring classes (the mood write adapter, the insertion adapter and the write callables) now talk to this DAO through Room's own types and plain field names. This DAO should do the same so the project compiles together and the code reads as ordinary Room code. Query text, bindings and per-kind behaviour should stay as they are.

TaskProgressDao serves two tables, picked by kind__: kind 1 is taskProgress and any other kind is mood. The constructor sets every final field in one of two branches, and the early return keeps the taskProgress branch from assigning them a second time. All of its work goes through helpers with unclear names. c0_2 is the database. g0_2.p(count, sql) builds a query, and x and l bind a null or a string. c7.k_2.W and c7.k_2.V run callables on coroutines. m1.h_2 and j.e_2 type the adapter and statement fields. The class also declares that it implements DaoBase.

The classes around it now expect Room's own API. MoodWriteAdapter takes a RoomDatabase and reads taskProgressDao.converter. Tracker extends EntityInsertionAdapter and takes a RoomDatabase. ProgressLambda, which now lives in a lambdas package, reaches dao.database, dao.tracker and dao.deleteStatement. This DAO has to match them. The fields become RoomDatabase database, EnumConverters converter, Tracker tracker, EntityDeletionOrUpdateAdapter for the two adapters and SharedSQLiteStatement for the two statements. The continuation parameters, which use several unrelated types today, all become kotlin's Continuation. The ProgressLambda import also has to point to its new package.

I could keep thin wrappers under the old names so that fewer call sites move. That would leave two vocabularies in the code, and the other classes already use the new field names directly. I rename everything here instead. I also drop implements DaoBase, because nothing in this class needs it. Any caller that holds the DAO as a DaoBase still needs a look.

The runner calls need care. I read W as the form that runs in a transaction, so each W call becomes CoroutinesRoom.execute(database, true, callable, continuation). That covers saveAll in both branches and queryAllDayIds. I read V as the query form with a CancellationSignal, so each V call becomes execute(database, false, new CancellationSignal(), callable, continuation). That covers queryDayIds and findProgress, and each call still gets its own fresh CancellationSignal.

Query building also needs care. g0_2.p takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting that order wrong would not compile, but the counts must stay right: 0 for the two distinct dayId queries and 2 for findProgress. The x and l calls become bindNull and bindString at the same positions, with taskId at 1 and day.key at 2, and a null value still takes the bindNull path. The not-null check on day becomes Intrinsics.checkNotNullParameter(day, "day"). The converter.getClass() call stays, so a null converter still throws before day.key is bound. The comments that name the old fields should follow the renames.

A test should pin down a few things. For both kinds, queryDayIds should return the distinct dayIds of the right table. findProgress should always read taskProgress, whatever the kind, and should return at most one row for a (taskId, dayId) pair. A null taskId should be bound as null, and that case is worth covering. saveAll should write a list of moods for kind 0 and a list of task progress rows for kind 1 inside one transaction, and the rows should read back through the same DAO. Building a DAO of each kind should leave the converter, the database and the tracker set.